In the suffix drag-and-drop exercise, a dragged word (txt1 to txt5) that is dropped does not stay where it was. It animates to a strange spot on screen, often far off or outside the layout, because its destination comes from a view ID rather than a screen position. Dropped words should stay put or settle smoothly in place so the exercise reads correctly.

In the drag listener, each branch for a dragged text view (txt1 through txt5) first copies the text into whichever target is free. It then runs view.animate().x(v.getId()).y(v.getId()) over 700 ms. getId() returns the resource ID integer, not a coordinate, so the animation sends the view to an arbitrary, usually huge pixel offset, and it uses the same number for both axes. That is the misplacement users see. The word has already been copied into the target, so the source view only needs to stay where it currently sits.

The simplest correct fix is to animate the dragged view to its own current position, view.getX() and view.getY(). That makes the call harmless while keeping the existing animate/setDuration structure. Using v's coordinates instead would move the word onto the drop target, but the target already shows the text, so the word would appear twice. The same bad pattern appears in several other exercise activities, including ones that use dragView, drag, or view.getId(). Those need the same correction. Any remaining copies elsewhere in the project still need a search. A test should drop each of txt1 through txt5 and check that its x and y are unchanged after the 700 ms animation.